The integration tests need to cover player workflows: crafting the waystone item, then placing, naming, describing and picking an icon for a new waystone. Writing out every console step in each test is repetitive and brittle. The output sync marker should also stop querying the world.

Right now the method that collects recent output writes a marker by sending "block world N -64 0" and waits for "[world N -64 0 is AIR]". That ties the harness to the block-query command and the world state. The new tests send their own "block world ..." queries and wait for "is AIR" or "is LODESTONE" lines, so the marker's lines mix into the same output. A marker that touches nothing is cleaner. I will send an unknown command, "mark" plus the counter, and wait for "Unknown command: " plus that mark. It stays unique per call, and it probably has no side effects, as long as the fake server really echoes unknown commands that way. That still needs a check.

I also want two helpers. The first gives the player 8 diamonds and an ender eye, crafts, and waits for the LODESTONE "§bWaystone" item. The second places the item from a given slot at "WORLD X Y Z", submits dialog button 1 with the name and the description "About NAME", clicks icon 0 (COMPASS), ticks, and waits for "You placed a Waystone!". Tests should pin down that the item lands in slot 0, and that placement only completes after the icon is clicked and the server ticks.